The locally stored delivery status goes wrong in GoPickupFragment and the two arrived screens. Tapping pick-up saves the new status before the server has answered. Confirming a cancel reason clears it before any request is sent. If the request fails, or no cancel reason is checked, the app's stored status no longer matches the server. The stored status should change only after the server accepts the update. Separately, the message, call and navigation buttons crash when the delivery, or the customer's phone number, has not been loaded. They should do nothing instead.

In this fragment, onPickUpClick writes "delivery_status" to FastSave as STATUS_RIDING before calling requestAPIUpdateDeliveryStatus. The OK handler of the cancel dialog clears the same key to an empty string first. It clears it even when getCheckedItemPosition returns nothing usable and no request goes out. So the stored value tracks what the driver tapped, not what the server accepted. A failed request or an unchecked cancel dialog leaves a status the server never confirmed. That stale value probably drives which screen the app restores on restart, though I still need to check where it is read.

The fix is to move the write into the success branch of requestAPIUpdateDeliveryStatus, next to AppUtils.LAST_DELIVERY_ID, inside the response.code() == 200 check. There I store STATUS_RIDING when the sent status is riding, and an empty string otherwise, which covers the cancel codes. I could instead keep the early writes and undo them when the request fails. That means handling every failure path, and it still gets the no-selection cancel case wrong, so a single write on success is simpler. The same pattern exists in IHaveArrivedFragment and IHaveArrivedActivity with "d13" in place of STATUS_RIDING, so those need the same change for consistency.

I'm also adding null guards to the contact handlers. onSendMessageClick and onCallClick go through customerPhone(), and onNavigationClick reads delivery.getPickUpLat(). These can throw if delivery is null or the phone number is missing. Returning early is the smallest safe behaviour. Navigation only needs delivery itself; message and call also need the phone number. In the activity, onCallClick and the SMS path get the same checks. The activity's SMS path already had a null check on delivery and now also checks the phone number.

Tests should pin down four things. A failed or non-200 pick-up response leaves "delivery_status" unchanged. A 200 response sets it to STATUS_RIDING. A successful cancel clears it. OK with no row checked leaves it untouched. For the buttons, a null delivery or null phone number should cause no crash and start no intent.